The tests for the plan tab (节点反馈) check very little. They open a project group and a plan's detail, but nothing checks what a plan row shows, the finished and overdue counts, following a plan, the urge form, or sorting by delay. The 我的任务 test does not tap anything in the message center. It builds the month-plan screen's intent by hand, so it would still pass if the real 我的任务 entry were broken. I want tests for each of these behaviours, running through the screens the user actually taps, and checked against the seeded data, so that regressions on this tab are caught.

Today the file has two tests. The first logs in, opens the 计划 tab, waits for the grouped list to fill, expands group 0 and clicks the first plan. It then checks that MonthPlanActivity opens with the plan's name, and checks nothing inside the row or on the detail screen beyond the name. The second never goes through the message center. It builds an EmptyFragmentActivity intent itself with code "MessageCenterPlan" and warnJob conds, and asserts only that there are two groups before opening a plan. That intent could drift from whatever 我的任务 really sends and the test would not notice.

The need is coverage of what a user actually sees and does on the tab. Each test repeats the same find, wait, expand and wait steps, so I'll pull them into small static helpers. `groups` finds pinnedListView and waits for groups to arrive. `expand` expands a group, waits for its children and returns their count. `name` reads a child's DepartmentPlanBean name. I'm making them package-visible statics so other plan tests can probably reuse them.

In the first test I'll check the row itself: tv_infos should read "工程部\t\t系统管理员\t\t张伟" and tv_feedbackinfo "1反馈|0评论". On the detail screen, coorDepartTv should read "配合部门：\t销售部". The exact strings tie the test to the seed data, and that is intended: a formatting or mapping regression should fail here.

New tests follow the same pattern.

- **Finished row:** waits for ywc_count to reach "2" and asserts yq_count is "0". It then taps ywclinear and expects a single group holding 售楼处开放 and 地下室施工. I wait on the count rather than asserting it directly, because the count probably arrives after the groups do.
- **Follow:** taps followIv on the first row and expects no toast. It then asks the server for ProjectPlanLineQuery rows whose follow is "1" and expects exactly one. That needs the remark-only counting helper in the feedback form test to take any key and value, and its existing callers must move to the new form.
- **Urge form:** asserts that feedbackLinear and urgeLinear start GONE and urge_submitTv is not shown. It opens the row's oprIv menu and picks the item tagged 督办 from the latest popup. Then urgeLinear should become visible while feedbackLinear stays GONE, so the two forms are not confused.
- **Sort by delay:** opens title_sortlinear and confirms row 3 of the popup's recycler is 延期天数降序. After clicking it, the flat rv_plan should start with 园林景观施工.

The 我的任务 test becomes a real navigation. It opens the 消息 tab, clicks myJobLinear, starts whatever intent the app fired, and waits for the DepatmentMonthPlanFragment inside the host. It expects two groups, one task each: 主体结构封顶 in the first and 园林景观施工 in the second. The finished plans stay out. The click into MonthPlanAdjustLineQuery is kept as before.

This leans on test support that probably needs to exist or be added: access to the app's latest popup window, a way to bind and fetch a RecyclerView row, finding a fragment in a host by class, and reading the last toast. I still need to check what AppTestSupport already offers. RuntimeEnvironment and assertTrue are no longer needed here, and I'm adding RecyclerView and MessageCenterFragment to the imports.

Edge cases to watch: asynchronous loads mean every count or text that comes from the server should be waited on, not read once. The expand helper only waits for a non-zero child count, so it would hang on an empty group; every group expanded in these tests has seeded children. The popup lookups assume the most recent popup is the one just opened.